The Rx-based MVI view models make each screen keep a private reducer and processor and then override two getter functions that just return them. That is repetitive and easy to get wrong. Screens like the tracks start screen should declare their reducer and processor once, directly.

TracksStartViewModel keeps a private `reducer` that always returns the new state and a private `processor` that merges `MviEvent.Default` events through `idleTransformer`. It then overrides `getReducer()` and `getProcessor()` only to hand those values back. The base `RxMviViewModel` now declares `processor` and `reducer` as protected abstract properties, typed `(Observable<MviEvent>) -> Observable<S>` and `(S, S) -> S`. So I turn both private vals into `override val` and delete the two getter functions. The bodies stay the same, so reducing and event handling do not change.

The processor keeps its explicit type, and it already matches the base type. The base only calls `processor(events)` inside `start()`, after construction, so the subclass fields are set by then. `idleTransformer` is read only inside the lambda, so its position does not matter. The other view models need the same conversion. A test should check that a sent event becomes states on the main thread once started, with each state replacing the last.